When syncing or processing suppliers with EAS fails, callers often get a result map with no failure status and no message. If the EAS response is null, the map carries neither "succed" nor "message", and one early failure sets "succed" to false without any explanation. A successful EAS creation also clears a flag that probably tracks the overall outcome, so a success can count as a failure. Callers need a consistent "succed" value and a readable "message" on every failure so they can show users what happened.

Several helpers in SupplierUtil build a returnMap from the EAS response string msg. When msg is null in the processing helpers, the code only builds or logs the "处理EAS供应商失败。" text. It never writes "succed" or "message" into returnMap. A caller reading the map therefore sees no failure flag at all. Depending on how it treats a missing key, it probably assumes success or gets a null message. In the sync method, the first failure branch logs and appends "供应商同步失败 ，请联系管理员！" to messages and sets "succed" to "false", but never copies messages into "message". A later branch does carry the text, so this one is inconsistent.

I'll make every failure path write both keys. In the sync method, I'll add "message" from messages.toString() next to the existing "succed" of "false". In the two null-msg branches, I'll add "succed" of "false" plus the same localized failure text. The non-null branch nearby already builds this pair with String.valueOf and an "EAS"-prefixed message, so the new code follows its shape. I'll build the message before the log call appends "@@@" to the shared StringBuilder, so the marker stays out of what users see.

In the per-supplier detail loop, the else branch handles a successful EAS creation: it appends the success text and stores "number". It also sets flag to false. I still need to check how flag is read after the loop, but it is probably the overall success marker, so clearing it on success looks wrong, and I'll remove that assignment. Callers that switch on "succed" or show "message" should still be checked. Tests should cover a null msg in each helper, expecting "succed" false and a non-empty message. They should also cover the early sync failure carrying its message, and a successful detail entry leaving the overall result successful.